TapTap sharing from CommonUtil.TaptapShare puts the image URIs under the generic Intent.EXTRA_STREAM extra. The TapTap share entry point probably does not read that key, so the images get lost. Images should travel under the key that TapTap's share SDK expects, and the test should check that key.

Right now CommonUtil.TaptapShare puts the contents under Intent.EXTRA_TEXT and the hashtag IDs and group label ID on the intent under the "com.taptap.sdk.share." extras. The image URI list, though, goes under Intent.EXTRA_STREAM. The test confirms this: it reads the list back from EXTRA_STREAM, and with a null image list it expects EXTRA_STREAM to be missing. The hashtag and group label keys use the TapTap SDK namespace, so the images are probably meant for "com.taptap.sdk.share.FOOTER_IMAGE_URLS". TapTap probably does not look at EXTRA_STREAM, which is why the images drop out.

My fix is to write the same ArrayList<Uri> under the FOOTER_IMAGE_URLS key and stop using EXTRA_STREAM. I'm not adding a second key, so that only one source of the images is left. The null case still needs to leave the extra out entirely and not attach an empty list. In the test, I'll change the read and the absence check to the new key, and make sure the order of the list (a, then b) is kept.